The Javadoc comments in the pessoa validation and import tests, and in the CPF utility, are in Portuguese but written without accents or cedillas ("Validacao", "formulario", "numeros", "nao"). They should be spelled correctly so the documentation reads properly for Portuguese-speaking maintainers.

In ValidaPessoaTest, the class Javadoc and the comments on camposNumericos and on the test about document complements and emission dates all drop the diacritics. "Validacao" should be "Validação", "formulário", "física", "lança", "exceção", "números", "título", "habilitação", "só", "dígitos", "emissão" and "não". The same problem shows up in ValidaCPF and ImportacaoPessoaTest, so I'm fixing those comments in the same pass to keep the wording consistent across the project.

I'm touching comment text only. Identifiers like camposNumericos, string literals and the regex in limpaCPF stay ASCII, because renaming methods or changing literals would alter behaviour and test names. The one thing to confirm is that the build reads sources as UTF-8. If it doesn't, the compiler could warn about or mangle the accented characters, so the encoding setting in the build probably needs a look. No new test is needed, since the existing tests should pass unchanged after a compile.